In the done-repairs list, picking "today" in the time filter still lists every finished repair, because today is treated the same as no date limit. Choosing today should show only repairs done since midnight, while "no limit" should still list everything.

Right now `mRange` is an Int that starts at 0, and 0 means "no limit". When building the query, a nonzero value sends `startTime` as `DateUtils.dateFrom(mRange)` in seconds. A value of 0 sends no start time at all. That makes today's offset impossible to tell apart from no limit, so the today choice in the repair-time picker probably ends up as an unbounded query. I make `mRange` a nullable `Int?` that defaults to null, which now means no limit. Every non-null value sets a start time. I prefer this over picking a magic number such as -1 for "unbounded", because the null check already reads like "no bound".

For 0 I use `DateUtils.getTodayFirstMillSecond()`, so the bound is today's midnight. I do this instead of trusting `dateFrom(0)`, which probably returns the current instant. Other offsets keep going through `dateFrom`. I still need to check that wherever the picker sets `mRange`, the unlimited choice becomes null rather than 0. A test should choose the first picker entry and assert that the request body carries `startTime` equal to local midnight in seconds.